The community home "Follow" feed misbehaves as rows scroll and get recycled. Exposure events from a reused row can carry properties left over from the item it showed before. In topic rows with a single video, the auto-play-once behaviour never switches off, so later videos can also start by themselves. Rows with no avatar URL keep showing the previous user's avatar. Work tied to a row that leaves the screen keeps running. Each bound row should show and report only its own item's data, only the first video should auto-play, and detached rows should stop their work.

In the adapter's bind, I take each entity as a CookbookHomeFollowCookbook, set the exposure event name to "SNS_menuRank" and put properties such as "pageStoptime" and "prePosition". helper.exposureData is reused along with the holder. Different branches probably put different keys, so a recycled holder can report keys from its old item. I clear the properties map at the top of bind, before the event name and first property are set, so every row starts empty. The map's declared type probably isn't mutable, so I cast it to MutableMap<String, Any> to clear it. Clearing it is simpler than removing each key that one branch sets and another does not.

The firstPlayer flag limits auto-start to the first video. The cookbook layouts already set it false after the possible startVideo call. The single-video topic branch reads it but leaves it set, so every later single-video topic also auto-starts. I set firstPlayer = false in that branch too, right after its auto-start block, and I correct the comment in the cookbook branch that says only those layouts clear it.

For the avatar, a blank headPic skips the Glide load. The ImageView then keeps whatever the recycled view last showed, or a load still in flight lands later. In the else branch I clear Glide on iv_avatar and set cookbook_default_avatar_icon. This is the same drawable the normal path uses as placeholder and error image, so a missing avatar looks the same as a failed one.

In onViewDetachedFromWindow the condition is inverted. It calls cancel only when holder.job is not active, which does nothing useful, and live work keeps running after detach. I flip it to cancel when the job is active. I still need to check where the job is created again on rebind, because a cancelled job must not be reused by the next bind.

Tests should cover several recycling cases:
- Rebinding a holder must leave no stale exposure keys.
- Only the first video-bearing row, whether cookbook or single-video topic, may auto-start.
- A blank headPic must show the default avatar after a row that had a real one.
- Detaching a row must cancel its active job.